Streams in the header views and the image loader are tied to their views through helpers whose names, such as bindToLifecycle and bindTo, don't say when the stream ends. In fact they end when the view is detached from its window, not at an activity or lifecycle end. The names are misleading and easy to confuse with activity-scoped binding. View-bound streams should use a single, clearly named helper that says they stop on detach.

In MagazineHeaderView there are two streams. One subscribes on every onViewAttachedToWindow to refresh the contributors text, and nothing happens on detach. The other loads the header image through ImageLoader. Both end through bindToLifecycle(itemView), and the comment above the attach listener names that helper as what ends the per-attach subscription. The name suggests an activity or LifecycleOwner scope. The behaviour these call sites rely on, though, is ending when itemView leaves the window. If that is wrong, every reattach of a recycled header would stack another live subscription. Other call sites, such as ProfileHeaderViewHolder and ImageLoader, use yet another name, bindTo.

I'm introducing one extension, bindUntilDetach(view), defined as compose(AutoDisposer.bindTo(view)). Activity-scoped binding stays a separate, explicitly named path (RxUtils.bindToActivity). I'm not keeping the old names as aliases, because that would leave the ambiguity in place. So here I switch the import, both call sites and the comment. The image chain keeps its order: bindUntilDetach comes right after into(headerImage) and before observeOnMainThread and doOnError. Any remaining users of the old helpers across the project still need a look, since those imports will break. A test should check two things: a subscription made on attach is disposed when itemView detaches, and a detach/reattach cycle leaves only one active subscription.